The teacher-settle form tests press buttons by calling performClick on views looked up by id. That succeeds even when the view is hidden, disabled, covered, off-screen or labelled wrongly, so a broken form can still pass. The tests should act the way a user does: reach the city picker, its "确定" button, the first tag in each tag list and the commit button through what is actually on screen, and find the commit button by its visible label.

At present the teacher-settle tests look up teacher_city_ed, the first child of teacher_type_tv_recycler and of teacher_shop_tv_recycler, and teacher_commit, then call performClick on them. The dialog's "确定" button is already found by its text through Screen.withText, but it is still clicked directly. None of these clicks checks whether the view can actually be reached on screen. The test that checks the commit dialog also calls performClick on teacher_commit itself rather than going through commit(), so it never reads the toast the way the other tests do. The other settle, course, teacher-list and video tests move to Screen.tap against the window's decor view, so this file should follow the same pattern.

I'll add a small root() helper that returns form.getWindow().getDecorView(), so every tap starts from the activity's window. The commit button is found by the label string R.string.common_commit and not by its id, which also checks its text. The tags are plain RecyclerView children with no stable label, so those are tapped by view. The dialog's "确定" is tapped within the dialog's own decor view. The commit-dialog test then calls commit(), which also reads SignIn.toast(). That is probably harmless there, but it needs a look in case no toast appears. The tests must still show the commit_commit dialog once the form is filled, and must still reach the same toasts.